The share card composable still calls layout helpers and a click-action class through unclear short names: `androidx.compose.foundation.layout.a_2.g` for padding, `v.F_2.a` for the wrapping button row, and `U3.k_2` for the source button's action. Anyone reading or changing this screen has to guess what these calls do. Other screens are being moved onto the same readable layout helpers, so this card should be moved too. It should call padding, flow-row and click-action code through names that say what they do, and its layout and behaviour should stay exactly the same.

The share content composable builds its card in two places. Each place pads a column and then lays out children with `SpacedBy` spacing. The first pads by 14 and spaces children 8 apart. The second pads by 12 and spaces them 6 apart, and inside it a nested `ShareContent` is passed as a composable lambda to a row layout that wraps its children. Padding goes through `androidx.compose.foundation.layout.a_2.g`, the row goes through `v.F_2.a`, and the remembered source-button action is built with `new U3.k_2(2, jarvisTask, shareState)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but it is hard to read.

Other screens are moving to a small set of readable helpers at the same time: `Modifiers.padding` in `layout`, `FlowRows.flowRow`, and, where needed, `BoxConstraints`. So I should use those same helpers here, not a local wrapper. A second set of names for the same calls would split the code base again. The padding call keeps its receiver and its dp value (14 and 12). The flow-row call keeps every argument exactly as it is: the nulls, the zeros, the `columnOrRow` arrangement, the lambda key 2076893044, and the changed mask 1572912. For the click action I use `RowClickAction`. It takes the same kind value of 2 and the same `jarvisTask` and `shareState` captures, and the remember block still depends on `changed6`. I will probably need to check that `RowClickAction` sits in this package or add an import for it. The change needs new imports for `layout.FlowRows` and `layout.Modifiers`.

The main risk is a quiet change in behaviour. If `Modifiers.padding` does not pad all sides the way the old call did, or if `FlowRows.flowRow` reads its parameters in a different order, the card's spacing or wrapping would shift. I should look at both helper bodies and confirm they forward straight to the same implementations. The same goes for `RowClickAction` with kind 2: it has to do the same work as the old action class.

Checks should cover three things. The card renders with 14 and 12 padding and the same child spacing. The buttons inside the nested row still wrap onto new lines when space is narrow. Tapping the source button still updates `shareState` for the current task. A screenshot or semantics test of the card before and after the move would catch any drift in layout.